The place-search result classes (PoiCategory and its neighbours such as Poi, PoiCategoryFactory and PostalCodeResult) do their null-argument checks and field comparisons through a helper class called `e.f.b.i`, using one-letter methods `d` and `a`. The name is unclear, and it hides what each call does. It also ties these classes to a class that may not be available or maintained. I want these classes to use the standard Kotlin runtime checks directly, so readers can tell what each call does. Null-check failures and `equals` results must behave as they do today.

In PoiCategory, the constructor and the copy-style method that builds a new PoiCategory both call `i.d(value, "name")` on `id`, `parentId` and `primaryName`. Each call is a null check on a non-null parameter, and it carries the parameter's name. `equals` calls the two-argument `i.a(x, y)` on `id`, `parentId` and `primaryName`. That is a null-tolerant equality test. The other fields are compared by hand with `!=` and a rank comparison. In PoiCategoryFactory, `i.a` is also used with a single argument, where it is a plain not-null assertion. So the overloads of `a` mean different things, and the short names hide that.

The clearest fix is to switch to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `d`, `areEqual` replaces the two-argument `a`, and `checkNotNull` replaces the one-argument `a` in the factory. I could use `java.util.Objects.requireNonNull` and `Objects.equals` instead. But these classes already carry JetBrains nullability annotations and share SearchResult, so keeping the Kotlin runtime keeps the failure behaviour in line across the whole package. The parameter-name message then stays in the same form, instead of each file drifting to its own style. I'll change the import in files that import `e.f.b.i`. PostalCodeResult uses fully qualified names, so I'll rewrite those in place. I still need to check that the Kotlin runtime is on the build classpath, and search for any other users of `e.f.b.i` in the project.

Nothing else in the logic changes. The order of checks, the field assignments and the hand-written rank and boolean comparisons stay exactly as they are. Tests should pin down three things. Passing null for `id`, `parentId` or `primaryName` to the constructor or the copy method fails and names the parameter. `equals` returns true for two categories with identical fields. `equals` returns false when only `id`, `parentId` or `primaryName` differs.